The user info screen builds the QR code image and then casts the resulting BitmapDrawable to Drawable before setting it as the image view's background. The cast is redundant and needs an extra import. The code should pass the drawable directly and drop the unused import.

Right now the screen turns the QR bitmap into a BitmapDrawable, assigns it to a second local typed as Drawable through an explicit cast, and hands that local to setBackgroundDrawable on userQrCodeImageView. BitmapDrawable already is a Drawable, so the cast and the extra variable do nothing. The Drawable import probably exists only to support that line. I will pass bitmapDrawable straight into setBackgroundDrawable and remove the Drawable import so the file has no unused import.

Behaviour stays the same. The same object reaches the same call, and the QR content string and its construction are untouched. I could also move to the newer background setter, but that changes API-level behaviour, so I leave it out of this tidy-up. Before deleting the import I still need to check that nothing else in the file refers to Drawable. A test only needs to confirm that the background is still a BitmapDrawable wrapping the generated QR bitmap.